The push preference helpers in PushPrefs use unexplained magic numbers: the sequence wraparound is a bare 32767, and the preferences file is opened with mode 0. This hides intent. Make both values self-describing so readers see what they mean, without changing behavior.

Right now nextSequence reads the stored int under strings[1] with a default of 100, adds one, takes the remainder modulo the literal 32767, casts to short, and writes it back. getPrefs lazily opens shared preferences named strings[0] with a bare 0 for the mode, after copying the name into a throwaway local. Both literals stand for framework constants: 32767 is Short.MAX_VALUE, and 0 is Context.MODE_PRIVATE. Naming them makes the reason for the wrap obvious, which is to keep the value in the positive short range, and shows that the file is private. The values are identical, so the stored sequence and the file's access mode stay the same.

I drop the local name and pass strings[0] directly. I leave the odd shape of nextSequence alone. It builds its editor from getPrefs but reads from the static prefs field, and that is not part of this cleanup. A test should check that a stored value of 32766 wraps to 0 and that the default path returns 101.